The API-level checks in the startActivity interception compare Build.VERSION.SDK_INT against bare integers such as 16 and 18. Readers have to remember which Android release each number means. The checks should state their intent by name, with behavior unchanged, and the same check in the activity-manager proxy should match.

Right now StartActivityImpl gates two things on raw numbers. Passing the options bundle to startActivity happens only when SDK_INT is at least 16; the comment already explains that options are passed only from API 16 and dropped below that. Overwriting the calling-package argument just before the intent with the host package happens only from 18 up. The numbers are correct, but nothing says that 16 is Jelly Bean and 18 is Jelly Bean MR2. MetaProxies carries the same bare 18 for the calling-package replacement. I'll swap in Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. Those constants equal the literals, so every comparison and every branch stays exactly as it is.

I'll leave the conditions alone: no extracted helper and no changed bounds. This is purely for readability. MetaProxies needs the same edit so the two call sites stay visibly consistent. Other raw SDK literals elsewhere in the project probably deserve a look as well. No new test is needed, but existing startActivity paths at API 16, 17 and 18 should behave identically.